The online subtitles test (search and download) builds its Compose test rule without saying where composition effects run, so it depends on whatever the test library picks by default. The rule should state its effect context explicitly, so the test keeps working as that library changes.

Right now OnlineSubtitlesTest calls createAndroidComposeRule<ComponentActivity>() with no arguments. Effects and coroutines started from composition then run on the library's default test dispatcher. The test already drives work through Robolectric's main looper with shadowOf. I'm passing a coroutine context to the rule, which needs an opt-in to ExperimentalTestApi on the class. The same change goes into the other Compose tests.

Most of those tests can take a fresh StandardTestDispatcher. This one probably cannot. Its search and download results likely resume on the main thread, and it waits for them by idling the looper. A standalone test scheduler that nothing advances could leave those continuations waiting. Under Robolectric, Dispatchers.Main is the main looper, so handing the rule Dispatchers.Main keeps effects on the path the test already drains. SaveCollectionSheetTest probably needs the same choice for the same reason.

The edge I care about is work that hops between the main thread and background threads: it must still land where idle() reaches it. No assertions change. The existing scenarios should still pass, with search results listed and the downloaded subtitle loaded, and without extra clock advancing.